In `putPreference`, the stored value's parameter is named `o`, which is easy to misread as a zero and says nothing about what it holds. Rename it to something descriptive so the type dispatch and error message read clearly. Behaviour must not change.

`putPreference` takes a name and an Object and opens an editor from `preferences`. It checks the Object with `instanceof` against String, Integer, Boolean and Long, in that order, and calls the matching typed put. Any other type throws an IllegalArgumentException whose message uses the value's simple class name, and then `commit` never runs. The only problem is the parameter name `o`, which appears in every branch and in the error message, so the method is harder to scan than it should be. I am renaming it to `value` and not restructuring anything, for example into a map of handlers, because the dispatch is already small and correct.

The rename has to reach every use: the four checks, the four casts and the exception message. Missing one would fail to compile, so nothing can change silently. A parameter name is invisible to callers, so no other code needs to change. The doc comment notes that a null value fails with NullPointerException while the message is built. That stays true, because null matches no `instanceof` check and `getClass` is still called on it. A test should pin down that each of the four supported types round-trips through preferences, and that an unsupported type still throws IllegalArgumentException naming that type.